APKs downloaded by the brand application land in a lowercase "download" folder on external storage, not the device's standard Downloads folder, so users and file managers cannot find them where expected. Also, code asking for the application context should get the application itself, without casting.

In BrandApplication the download request calls setDestinationInExternalPublicDir with the literal "download". The system's public downloads directory is the one named by Environment.DIRECTORY_DOWNLOADS, and on case-sensitive storage a lowercase name creates a separate folder. I'll use the framework constant rather than typing another literal, so the path always matches what the platform treats as Downloads. The file name stays package, versionCode and versionName joined by underscores with ".apk" at the end.

getAppContext is declared to return Context, though the instance it hands back is probably always a BrandApplication. Narrowing the return type to BrandApplication keeps existing callers that assign it to a Context compiling, and lets others reach application members directly; any casts at call sites still need a look and can likely go. A test should pin down that the enqueued destination lies under the public Downloads directory with the expected file name, and that getAppContext returns the running application under Robolectric.